The artist list adapter and its neighbours use names that don't describe what they hold. The artist list field and constructor parameter are called allArtistFromSD, and the bind method's holder is called holderPerson. The comment on the label line says the text is "o_2.a" applied to the title, which tells a reader nothing. The same pattern recurs in the song adapters, the artist and detail views, and the fragments. I want these names and comments to say plainly what they mean, with no change in behaviour, so the list code is easier to read and maintain.

Today ArtistAdapter keeps its data in a public, non-final List<ArtistRoomModel> named allArtistFromSD. getItemCount returns its size, and onBindViewHolder reads one entry per position into a holder parameter named holderPerson. A null entry calls clearViewHolder. Otherwise the adapter sets the title, sets a one-character label from StringsKt.first on the title (with a redundant cast to CharSequence), sets the "Songs" and "Albums" counts, and attaches a new ArtistClickHandler for that artist. None of that logic is wrong. The problem is readability. The names hint at a storage source or a person rather than "the artists" and "the holder", and the comment about the label is unclear.

I'll rename the field and constructor parameter to artists and the bind parameter to holder. The comment will say the label is the first character of the title, and I'll drop the cast because a String already is a CharSequence. The body keeps the same calls in the same order, so behaviour stays identical. That includes first throwing on an empty title, which this rename neither fixes nor hides. A broader refactor, such as updating the list in place instead of building a new adapter on each updateUI, is tempting but belongs in separate work.

Because artists is a public field, any code that reads or replaces allArtistFromSD has to move to the new name, and I still need to search the project for it. The same rename pass covers the matching spots elsewhere. That means holder in both SongAdapter bind methods, artists in ArtistView.updateUI and ArtistsFragment, artistSongs in ArtistDetailView, songs and candidate in HomeFragment, and args and artistId in ArtistDetailFragment. The last one needs the presenter field itself renamed, so the presenter must change too. A test should bind a list containing a null and a real artist. It should check that the null row is cleared, and that the real row shows its title, first-letter label, counts and a click handler reporting that artist.